When one fan checkbox (auto or manual) is checked while the other is already checked, the effect ends up with the "disabled" action instead of "enabled". Turning on one fan mode should leave the effect enabled, with the other mode simply unchecked.

Right now, checking chkEnableFanAuto first calls effect.setAction(2) and then unchecks chkEnableFanManual. If the manual box was checked and initializedFanManual is true, unchecking it fires the manual listener with isChecked false. That listener calls effect.setAction(1), which overwrites the 2 just set. The same thing happens the other way round when chkEnableFanManual is checked. So the action the user wanted is replaced by the side effect of the mutual exclusion.

The smallest fix is to uncheck the other box first and call setAction(2) afterwards, so the intended value is written last. I could add a flag to suppress the other listener during the programmatic uncheck. But that adds state, and reordering is enough, because the listener's own work comes before our final write. The sibling listener probably also does more than set the action, such as sending the effect. That still needs a look, since it may send a transient action 1. A test should check both fan boxes in turn and confirm the action ends at 2. It should also confirm that unchecking a box on its own still leaves action 1.